The blur overlay updates a static count of attached blur views, but its container path uses one class and its group path another, so the count is split between them. We want every attach and detach to update one shared count on the form class, so the total stays right.

Right now attachToGroup and detachFromGroup in BlurOverlay adjust RenderState.blurViewCount, while attachToContainer and detachFromContainer adjust FormWidget.blurViewCount. The surrounding work moves to LuaForm as the single form type. AnimationStartTask, DeviceMenuClickTask and FormLoadLayoutListener now take a LuaForm, and debugRecorder is read from LuaForm. Leaving two counters means anything that checks whether any blur is present sees only half the picture. I am pointing every increment and decrement at LuaForm.blurViewCount. I am not adding a new helper, because the counting pattern stays as it is. I am also fixing the javadoc so it names LuaForm.

The replace-on-reattach path still decrements before it increments, and detach decrements only when blurView is non-null, so each attach still pairs with one detach. Other places that read or reset blurViewCount on RenderState or FormWidget probably need the same move, and I still need to check them. A test should mix container and group attaches and detaches. It should check that LuaForm.blurViewCount goes back to zero, and that reattaching does not double-count.